The details content for the viewer calls collection helpers through opaque names such as G4.n_2.c0 and G4.m_2.n0. From these names a reader cannot tell that one builds the gradient colour list and the other checks whether an item's statusId is among the saved or saving ids. The same kind of calls are being cleaned up in other files. This one should use the standard, readable Kotlin collection functions, and its behaviour must stay the same. That makes the saved and saving logic easy to review and maintain.

Right now AnimatedDetailsContent builds the gradient for the content modifier by passing a two-element colour array through G4.n_2.c0. It then computes saved and saving with G4.m_2.n0 over the savedStatusIds and saving collections of the current ViewerUiState. The surrounding comments describe the saved and saving calls as membership tests. saved is true if item.savedId is non-null or the statusId is in savedStatusIds. saving is true only while the statusId is in saving. The names say none of that, so a reader has to trust the comments.

I plan to swap each call for its plain kotlin.collections.CollectionsKt counterpart. c0 on the array becomes listOf, and n0 with an Iterable and an element becomes contains. I need to add the CollectionsKt import. I am not adding wrapper methods or local helpers. The other files being converted reach straight for CollectionsKt and StringsKt, and staying consistent with them matters more here.

listOf on an array has to keep the element order, so the start colour stays first and the end colour second. contains has to keep plain equality semantics on the (Iterable) cast, including when the collection is empty. The short-circuit on savedId != null stays as it is. One thing still needs a check: that G4.m_2.n0 really is membership and not something index-based. Its use in the comments and the argument types point strongly that way, but I want to confirm it before trusting the swap. A test should render an item that has no savedId and whose statusId sits only in saving, then confirm saved is false and saving is true. It should also confirm the gradient still runs from the start colour to the 0.55-alpha end colour.